The screens each reach ads through a differently named AdHelper entry point: this episode screen calls attachAd, others call loadBanner or loadContentAd. We want one way for every screen to fill its content ad slot and say where that slot sits, so ad loading behaves the same everywhere.

Right now the episode screen fills R.id.contentAdLayout by calling AdHelper.attachAd(this, contentAdLayout), both in its setup and again in onDelayedAdLoad. Other screens do the same job through loadBanner or loadContentAd, so there is no single path that loads the banner and also gets an interstitial loading for a later showInterstitial. I'm moving all of them to one call that takes the activity, the slot and a position constant for the content slot. The banner helper then knows which slot it is filling, and the interstitial loads on the same path.

Both call sites here change together; if I changed only one, the delayed load would still take the old path. The old names probably go away, so every remaining caller, on the screens I have and any others, still needs a look. A test should call the new load on a screen that has a content slot and check two things. A chosen screen should start at once while the interstitial is still loading, and it should start only after the interstitial closes once the interstitial has loaded.